In the product management list, "hotSearch" rows sometimes show a seller count and shopkeeper avatars that belong to a different product. This happens when the row's product has no owner data or fewer than three avatars. Each row should show only its own product's count and avatars.

In the "hotSearch" branch of the adapter, the owner count and avatars are only written inside `productManageDto?.let`. When `productManageDto` is null, `tv_owner_num` and the avatar ImageViews keep whatever an earlier bind left on that recycled row. The same probably applies when the avatars list has fewer than three entries: the code that follows likely fills only as many avatar views as there are entries, though I still need to check that part. The fix is to reset the row before binding. I will set `tv_owner_num` to an empty string first. Then, when `avatars` is null or has fewer than 3 items, I will call `Glide.with(mContext).clear` on `avatar_1`, `avatar_2` and `avatar_3`.

I use Glide's clear rather than only calling setImageDrawable(null) because clear also cancels a load that is still running from the old bind, so that load cannot arrive late and overwrite the view. When there are three or more avatars, all three views get fresh loads, so the clear is not needed there. The clear is all-or-nothing, so any avatar views that the later code does load are written after the clear and keep their new image. I should also check whether visibility is handled elsewhere. A test should bind a row with full data and then rebind it with a null dto. It should then check that the count text is empty and that no avatar shows the earlier image.